The `updateUiState` helper in `BaseViewModel` only takes a receiver-style lambda (`State.() -> State`). Callers that pass a plain function of the old state, such as a method reference, cannot use it cleanly. It should accept an ordinary function that maps the old state to the new one, and its retry-safe update behaviour should stay as it is.

Today `updateUiState` takes `updateState: State.() -> State` and calls `currentState.updateState()` inside a compare-and-set loop on `_state`. The loop re-reads `_state.value` until `compareAndSet` succeeds, so the lambda may run more than once. After the swap, the callback reads the new state again on the calling thread. The receiver form is what makes call sites awkward. A lambda that wants to refer to the old state by name does not fit a receiver type without wrapping, though a function reference of shape `(State) -> State` can already be passed where `State.() -> State` is expected.

I'll change the parameter to `(State) -> State` and invoke it as `updateState(currentState)`. The loop, the old-state capture and the callback stay untouched. An alternative would be a second overload, but two overloads with these function types probably give ambiguous lambda resolution, so replacing the one signature is cleaner. The catch is that every existing caller written with `this`/implicit-receiver syntax, for example `{ copy(...) }`, has to become `{ it.copy(...) }`. Those call sites across subclasses still need a sweep. A test should pin down that concurrent updates are all applied and that the callback sees the swapped state.